In LPPActivity, the list load and the map-damage load (showLoading) both start a background request and then report back through the shared handler field. The thread can be started before the handler it needs exists, and a later showLoading call can replace the handler while an earlier request is still running. A result can then reach the wrong screen logic, or its data can be overwritten in g_jsonArray by another request before it is used. Each request's result should go to the handler set up for that request, together with that request's own data.

Right now onCreate-side setup starts a Threading worker before it assigns the handler that processes list results, and showLoading starts a Threading1 worker before it assigns the handler that adds damages to the map. Both workers look up the activity's handler field when they finish. They also write the JSON result straight into the shared g_jsonArray field and then send an empty message 0. The existing comment even says the worker posts to whichever handler is current when it finishes.

That causes two problems. First, a fast response could see a handler that is null or left over from before, because the assignment comes after start(). Second, showLoading replaces the field on every call. So a list request that finishes after the map handler is installed sends its message 0 to addDamages, and the reverse can happen too. Separately, because g_jsonArray is shared, two requests in flight can overwrite each other's data between the write and the handleMessage read.

My fix is to create the handler before starting the thread in both places. Each Runnable then captures the current handler in a final field when it is constructed. Since Threading and Threading1 are inner classes, a field initializer reading handler runs at construction time, which now comes after the assignment. For the data, I'll carry the array in the message with obtainMessage(0, si1.getJsonArray()).sendToTarget(). Each case 0 branch sets g_jsonArray from msg.obj on the main thread just before it calls getListData or addDamages. That keeps those methods working as they are, still reading g_jsonArray, while making sure they see the payload of the message being handled. I'm not adding locking: everything is serialized on the UI thread once assignment happens in handleMessage.

The 100 and 101 paths still use empty messages. g_MsgInfo is still written on the worker thread before message 101 is sent, and I'm leaving that alone. The comment in showLoading should be changed to say the worker keeps the handler that was current when it was created. Other code that starts these Runnables, or reads g_jsonArray off the main thread, still needs a look. Any such place would now depend on handler order too.

A test should start a list load and then call showLoading before the first request returns. It should check that the list result reaches the list handler and the damage result reaches addDamages, each with its own array. It should also check that a response arriving immediately after start() is still delivered to the matching handler.